When a structures file with broken syntax is reloaded, the reload fails, but every structure that was loaded before is lost from memory. The next save, for example on server stop, then writes out an empty set. A failed reload should keep the previous structures intact.

Right now loadStructures first unregisters every structure in the static structures map and then reads the file. If parsing throws a RuntimeException, the catch only sets failed and rethrows. The old entries are already unregistered and probably cleared, and whatever the parser got through before the error may be half-registered. The file itself is left alone, but the in-memory state is what gets saved later, so the old data disappears at the next save.

I'll take a copy of the map before anything is touched, in a case-insensitive TreeMap, which probably matches how structure names are looked up. In the catch, I unregister whatever is in the map at that point, which covers partially loaded ones, put the copy back as structures, and register each old structure again before rethrowing. The field must be reassignable for that. Parsing into a separate map and swapping only on success would be cleaner, but it would mean reworking the unregister-first flow, so restoring is the smaller change. The finally block still runs as before. The test should write a malformed file, reload, confirm the file is unchanged, stop the server, and assert that only "b" remains.